MultiListener reaches into two helpers with unclear names, s_2.b from package Q8 and ConstructorConstructor.o, for very simple jobs: clearing the wallpaper list before a reload and failing an object construction. It should do both jobs plainly itself, with the same visible behaviour.

Today the refresh path finds "randomWallpapersFragment", sets page to 1, assigns s_2.b to wallpapers and calls loadWallpapers(). It is unclear what s_2.b is, but here it only serves as the empty starting list, so emptyList() says that directly. I still need to check that loadWallpapers() replaces wallpapers rather than adding to it in place, because emptyList() is read-only. construct() passes target, cast to String, to ConstructorConstructor.o. This MultiListener kind probably exists only to report that no constructor is available, so I will throw JsonIOException with target as the message. construct() is declared to return Any?, and a throw still fits that. Only one import changes, from ConstructorConstructor to JsonIOException, and the Q8.s_2 import goes.

A test should check two things. First, that construct() throws JsonIOException and its message equals the target string. Second, that a refresh leaves page at 1 and the wallpaper list empty before loading starts again.